In the deworming dates list, deleting dates goes wrong. When exactly one date is left, its delete icon should show the "cannot delete last date" message. At the moment it doesn't, because the list also contains an ad row. So the user can remove the deworming's only date.

When the delete icon (ivRowDateDelete) is tapped, onRowSelected checks adapter.itemCount == 1 before refusing the delete. The adapter seems to hold an ad row alongside the date rows. If so, with one date left itemCount is at least 2, the guard never fires, and deleteDewormDateById runs on the last date. The guard only works when itemCount equals the number of dates, and that assumption no longer holds.

My fix is to count the date rows themselves: adapter.data.count { it is RegisterDewormingDateRegisterVO } == 1. That keeps the check correct however many ad rows are mixed in or wherever they sit. Subtracting a fixed one for the ad would break whenever the ad is absent. The count is still of loaded rows, not a server total, and the comment should say so. A test should open a deworming that has one date and tap delete. It should then check that the message shows (the new screenShows helper can do this) and that the date is still on the server.